The remote control screen for a recorder shows the device's live picture above a key pad, but the pad does nothing to the device. Every key only vibrates (when the "remote" setting is on), and only CH-/CH+ do anything, by switching the channel shown. Users expect Menu, the four arrows, OK and Back to drive the recorder's own on-screen menu, the way a physical remote would. Those keys should reach the picked device. When the device refuses a key, for example because it is offline, the user should see a short message rather than silence.

Today the activity puts one click listener on all nine keys. It vibrates if m_isRemoteShake is set. For CH-/CH+ it stops play, steps m_channel modulo m_channelCount and starts play again. Every other key falls through without effect. The class comment says outright that no Logic call sends remote keys. Logic now offers remoteControl, taking a device id and a key code and returning non-zero on failure, so the missing part is wiring the keys to it.

The listener needs a key code per button. I would rather not grow the chain of view-id comparisons. Where the keys array is built, I'll add a parallel array of codes and store each code as the view's tag: Menu 1, Up 2, Down 3, Left 4, Right 5, OK 6, Back 7. CH-/CH+ get 0, which is never sent because their branch is checked first. The listener then adds a branch after the channel branch. If m_deviceInfo is non-null, it calls m_logic.remoteControl with getDid() and the tag. A non-zero result shows a short Toast using alertMsg72, the existing refusal message. When no device is picked yet, nothing is sent. Vibration stays first and unchanged, so a key still buzzes even if the device refuses it. The class comment has to be updated to describe the new behaviour.

The test should pin both outcomes. After a device is picked, pressing OK vibrates for 50 ms and the latest toast is not alertMsg72, meaning the key was accepted. After DevicesManager.instance().clearDevices(), so that Logic no longer knows the did, pressing Menu has to show alertMsg72.